The start-up instrumentation test checks the app class and the home screen views, but it never checks that the app's file storage root is usable. If that path resolves wrongly, downloads break with no test catching it. The test should confirm the root path is a directory before the home screen is launched.

The start test in StartApp currently asserts that Screens.app() returns an ActivityBase and then launches the home activity. It checks that the Facebook, Instagram and WhatsApp cards, the download text and the privacy policy link are all visible. Nothing here exercises Screens.file, which is probably how the app maps a relative path onto its storage area. A downloader depends on that mapping, so a broken root would only show up later as failed saves.

The cheapest guard is one assertion early in the same test, before launch: Screens.file("/") must return something whose isDirectory() is true. That pins down that the root exists and is a folder, not just that a File object was built. It needs a static import of assertTrue alongside assertEquals. I still need to check whether Screens.file creates the directory itself, or whether it has to exist already on a fresh install.